The comment bottom sheet's string provider has no way to turn a sheet text code into its localized string. Each implementer would have to map the comment title, the "more replies" label and format, "hide replies", the over-1000-characters warning, the "writing reply" text, the honorific, and the comment and reply hints on its own. Every implementation should get this mapping, consistently.

ICommentStringProvider extends TitleProvider, IReactionStringProvider and the align string provider. Today it only declares abstract members, such as the spanned-text builder that takes firstText and secondText. Nothing on it resolves a sheet Code to text. Because the interface already inherits a resource-id getString from TitleProvider, I can give it a default getString(code: Code). It maps each constant to its R.string entry, so the interface has to import R. Implementers then need nothing extra. Making it abstract and copying the mapping into every provider would invite drift between them. The related providers are also settling on getString naming, for example the feed provider's getString(code).

I write the `when` without an else branch. That way a new Code constant will not compile until it has a string. MORE_REPLY_FORMAT returns the raw format pattern, and the caller supplies the reply count. I say so in the doc comment. A test should check that each Code resolves to its resource, especially COMMENT → id_071_Reply and EXCEED_COMMENT → write_less_than_1000. It should also check that formatting MORE_REPLY_FORMAT with a count works.